The request-sending code uses opaque local names like `o`, `c` and `done2` for API results, pool contexts and result handlers. This makes the result-handling path harder to read and review. I want descriptive names throughout, with the behaviour left exactly as it is.

In `RequestSenderTask.run`, the value returned from `withContext(Pool.NET)` is held in a variable called `o`. That value is either null, when the context died, or an API result, with failures marked by ok = false. Guarding on `o != null` and passing `o` into `resultListener.handleResult(event,o)` makes a reader stop and work out what `o` is. I'm renaming it to `apiResult`, which matches what `handleResult` receives, and fixing the missing space in that call. `RequestSenderJob` has the same shape, so it gets the same name.

The same cleanup applies in the other places: `c` becomes `poolContext` in `netAlso`, `o` becomes `result` in `AsyncApiCoroutine`, and `done2` becomes `resultHandler` in `ImporterActionCallback`. Other files probably need the same sweep, so I still need to check them. These are renames only. The alive checks, the null skip and the printStackTrace handling stay as they are. `netAlso` is a public function and its parameter name changes, so any call sites using named arguments still need a look. No new test is needed beyond the existing behaviour still passing.